In the speed chart drawing code of RecordScreen, the local variable that holds the chart's average speed is named startPoint, and the y coordinate derived from it is named startY. Both names are misleading. The value comes from chartData.averageSpeed, and the code uses it to draw the average-speed reference line and its label, not anything to do with a starting point. Rename these locals so they describe what they hold. The drawing output must stay exactly the same.

The chart routine reads three ScaleMapper values from screen.chartData: maxSpeed, minSpeed and averageSpeed. The first two go into locals named after what they are. The third goes into a local called startPoint. Later that local produces startY through scaleBetween(height, maxValue, minSpeed.value), which positions a white horizontal line and a right-aligned label showing round1 of its scaledValue. The rendering is correct, but anyone reading the code will think a start marker is being drawn. The max and min lines sit right next to it and are named clearly, which makes the odd one stand out.

I will rename startPoint to avgSpeed and startY to avgY. That mirrors the existing maxSpeed/maxY and minSpeed/minY pairs, so the three reference lines read alike. Another option would be to read screen.chartData.averageSpeed inline at each use and drop the local. I prefer keeping it, because the local is used twice and the neighbouring code keeps all three mappers as locals.

This is a pure rename inside one method, so no other file or caller is affected. I still need to check that neither new name clashes with another local in the same method. Behaviour does not change. The colour calls, coordinates and anchor flags for the average line all stay as they are. No new test is needed. The useful check is that the chart renders identically, with the average line and its label at the same position as before.